When cancelling a product order that also has a result order, the cancellation completes without waiting for the result order to be signed on the SCU. Any error in that signing is lost. The cancellation should finish only after both orders are stored, and should fail if either one fails.

In the cancellation flow in ProductordercancellationRepository, I call storeOnScu for savedCancellationOrder and get back savedOrderFuture. When savedResultOrder is not null, I chain a second storeOnScu for it using thenCompose. That chained future is thrown away. The method then returns savedOrderFuture.thenApply(... -> cancellation), which is the original future. So callers see the cancellation as done as soon as the cancellation order is signed. The result order's signing keeps running on its own, and any exception from it is never observed.

The smallest fix is to assign the chained future back to savedOrderFuture. The signing order stays the same, cancellation first and then result order, and the returned future waits for both and carries either failure. I'm keeping the sequential chaining and not running the two in parallel with allOf, because the result order is meant to be signed after the cancellation. When savedResultOrder is null the behaviour doesn't change. A test should check two things. First, the returned future does not complete until the result order's storeOnScu completes. Second, a failure in that call makes the returned future complete exceptionally.